The string function directory's list of factories is out of date. Some entries point to factories that no longer fit this registry, and some string functions users expect are not registered, so formulas that use them cannot be resolved. The string directory should expose exactly the intended set of string-function factories, matching the reorganized financial and date/time directories.

Today StringFunctionDirectory returns a fixed array of factories. Among them are LowerCaseFactory, CompareFactory, MatchFactory, PadFactory, ConcatFactory and AdditionalStringFunctionFactory. LowerCaseFunctions is already in the list alongside LowerCaseFactory, so lowercase handling is probably registered twice. Sound-ex, URL encoding and the exchange-formula function have no factory here at all, so lookups for them fail. The same kind of cleanup is going on in the financial and date/time directories, so the factory classes are probably being regrouped across the project.

I'll drop the obsolete entries and add SoundExFunctionFactory, UrlEncodeFunctionFactory and ExchFormulaFunctionFactory at the end, after URLDecodeFactory. Editing the array is simpler than adding any dynamic registration. Removing entries is risky if no other directory picks up their functions, so I still need to check where concat, pad, compare and match end up. Tests should confirm each new function name resolves through the directory, and that no function name is served by two factories.